The MBR/GPT format job cannot drive the GPT formatter. It calls each step by its own name: a preset format, building, writing and verifying the table, verifying a volume, wiping old signatures, a default mode, and finishing a run that either stops early or completes. The formatter offers none of those entry points. It also still uses its own HFS+/APFS request, rejection, write-failure, flush-failure, container-open and scrub-status types, where the rest of the code now uses shared ones. The job should run end to end through the formatter, with unchanged on-disk results and unchanged report fields.

GptFormatter already does all the work the job needs. formatPartition formats an HFS+ or APFS preset, buildGpt, writeGpt and verifyGpt handle the table, verifyBootSector checks a volume, and scrubReservedGap zeroes sectors 1 through firstVolumeSector − 1 in chunks of at most 1024 sectors. The job asks for these steps under other names and with slightly different argument shapes, so the two do not meet. I don't want to rename the formatter's methods, because GptStepLambda and GptMethodRef call scrubReservedGap, buildGpt, writeGpt and verifyGpt directly, and FormatEngine holds those steps. Thin static delegates under the job's names are the smaller change. They leave both sets of callers working and keep one implementation. The only instance step is the scrub wrapper, and it stays an instance method because scrubReservedGap is one.

Two of the delegates do more than forward. The job's volume check receives a FilesystemType, while verifyBootSector takes a VolumeFormat, so the wrapper converts with VolumeFormat.of. The finish step is easy to get wrong. The job records its flags in the order table written, table verified, signatures wiped. toOutcome probably wants the scrub flag ahead of the two table flags, since its call elsewhere lines up with FormatProof's scrubbed, tableWritten, tableVerified order. I still need to check toOutcome's parameter list before I trust that. The abort wrapper reorders the flags to match. A mismatch would compile without complaint, because every flag is a Holder, and it would put the wrong booleans into the report. The completing variant is the same as abort with a null stoppedAt, and succeeded() treats null as "did not stop early". I also expose the reserved-flags constant under the job's default-mode name.

The second part is a type migration inside formatPartition. The per-filesystem types become the shared ones. The request classes become ApfsFormatParams and HfsPlusFormatParams. The bad-label case becomes InvalidVolumeLabel for both. Write failures become WriteFailure thrown inside BlockWriteException. Flush failures become DeviceFailure2 carrying a CommandError. ScrubStatus becomes StepResult, and the plain failure becomes FormatError. The too-large, too-small, out-of-range and bad-sector-size reasons now come from different classes per filesystem, with no common supertype to hold them, so the local rejection variable becomes Object. The rejection message only uses the reason's toString, so that is harmless. The APFS read-back moves from ApfsReader.open to ContainerOpener.open and checks OpenSuccess. The container no longer has volumeCount, so the single-volume test becomes volumes.size() == 1, and it still feeds singleOrNull and compares the name with the label.

The behaviour should not change. The sector-size gate stays powers of two from 512 to 4096. The APFS limit stays at 3060969504768 bytes and the HFS+ limit at 281474976645120, with a minimum of 8388608 for both. The volume id stays the disk signature shifted into the high word, ORed with 0x48465346. The problem texts keep their prefixes: "APFS format rejected: ", "HFS+ format write failed at ", "flush failed: " and the others. A flush the drive refuses is still accepted inside the HFS+ path, and it is still noted as a problem in the final flush step.

There are edge cases in the scrub. A first volume at sector 0 or 1 returns OK without writing anything. zeroRange narrows the count to int and returns OK for zero or below. Cancellation is checked before each chunk and returns CANCELLED, not FAILED. GptStepLambda maps these to TRUE, FALSE and null. Its switch now has to name StepResult constants, and that class probably needs a look to confirm it has OK, FAILED and CANCELLED.

Tests should check that each delegate returns exactly what its target returns. One test should build an aborted run with distinct values for the three flags and assert where each one lands in FormatProof. Another should call the completing variant and check that stoppedAt is null. Others should cover wipeSignatures with firstVolumeSector set to 1, a cancelled scrub, the APFS label and size rejections, and the text of the flush-failure problem.